The UserPreferences property that caches the weekly coin mission JSON has a generic, misleading name, cachedKeyValue. That hides what it holds and makes the readers and writers spread across purchase and my-page screens hard to follow. It should get a name that says it holds the weekly mission JSON, with behaviour unchanged.

In BeforeBuyBulkActivity the preference is set to null before the purchase request. It is filled again in handleResponse from WeeklyMissionParser.parseWeeklyMission(data). The same clear-then-set pattern appears in BeforeBuyActivity and MyPageFragment, and it is split between MyPageViewModel, which clears the value, and DefaultMyPageInfoRepository, which sets it. BuyCoinActivity, MyPageViewHolder and PaymentBuyCoinAndEpisodeActivity read the value and parse it as a WeeklyCoinMission. The name cachedKeyValue says nothing about this, so I am renaming the accessor to weeklyMissionJson.

This is a pure rename. The stored value, the null-clearing before requests and the parsing stay as they are. The change has to reach the preference class itself, including its Java-style setter used as setWeeklyMissionJson and the userManager abstraction. I should check whether the underlying storage key string changes too. If it does, any value already saved under the old key is probably lost once, which seems harmless because every screen clears and refetches it. No new behaviour needs a test. Compiling every call site, plus an existing read-after-write check if one exists, should confirm nothing still uses the old name.